Server ids and numeric fields such as score id, creator id, account id, account number and current integral go into 64-bit local fields, but the values appear to be parsed narrower first and then cast up. Ids beyond the narrower range would be lost or wrong before they reach the local database. These values should stay full-width from the response to storage.

Today addScoreByHttp builds a TotalScoreBean from the response data and casts getId, getCreateUserId, getAccountId and getCurrIntegral to long before setting them. The casts probably mean the response beans declare these fields with a narrower type, so any precision loss happens during parsing, before the cast can help. The real fix is to widen those getters in the HTTP data beans to long. Once they are long, the casts here are redundant and can go, which is all this helper needs. Keeping the casts and only widening the fields would also work, but it would hide whether the source type really matches.

The same pattern appears wherever response data is mapped into local beans: the circumference fragments, AuthActivity, AuthInitActivity and the dynamic-fetch fragments. All of those need the same cleanup, and the HTTP bean classes themselves still need a look to confirm their field types. Measurements cast to float, such as bust and waistline, are a separate conversion and stay as they are. A test should feed a response whose id and integral values exceed the int range and check that the stored TotalScoreBean keeps them exactly.